The consume-plan confirmation screen is still stuck on the old `com.bramelin.mobile` package. The rest of the consume-plan flow is moving to `com.ng8.mobile`. This screen still imports the old dialog, bean and utility classes and wraps every click, dialog and activity start in GrowingIO agent calls, so the flow is split across two namespaces and tied to an analytics SDK we are dropping.

Please bring this screen in line with the rest of the flow and remove the analytics hooks. What users see and where they land must stay the same:
- the confirmation dialog and the no-plan dialog
- the card's last four digits
- which setup screens get closed after success or after going back to city choice

Right now `UIConfirmPlanDetail` sits in `com.bramelin.mobile.ui.consume_plan.confirmplan`. It pulls its neighbours (`UICardChoose`, `UIPlanChoose`, `UIChooseCityPlan`, `UITravelPlanConsume`, `R`) from the old package, while some beans already come from `com.ng8.mobile.ui.consume_plan.planBean`. Sibling screens like `UIPlanChoose`, `UIChooseCityPlan` and `UICardList` are moving to `com.ng8.mobile` and to the `CommonUtils` and `ActivityStack` helpers. So this file has to follow, or its imports point at classes that no longer live there.

The GrowingIO code is mostly noise. `onClick` and all three dialog listeners carry `@Instrumented` and call `VdsAgent.onClick` before doing their real work. The show and start calls go through odd guards like `!(this instanceof Context)` and `!(commonDialog instanceof Dialog)`. An Activity is always a Context, and the dialog is probably always a Dialog, so those guards always take the `VdsAgent` branch. Replacing each guard with a plain `startActivity(intent)` or `dialog.show()` keeps the effective behaviour and drops only the tracking. I prefer that over keeping the guards with the agent calls stubbed out, because the dead branches would only confuse the next reader. Afterwards the `Dialog` and `Context` imports are probably unused, and I should check that.

Several helpers get swapped.
- Dialogs: `CommonDialog.Builder` becomes `HintDialog.Builder`, with `setIsBold` → `setTitleBold`, `setGravityLeft` → `setLeftAligned` and `setMessage` → `setContent`. The title and button text keep their resources and arguments: `cardname`, `cardno`, `cardname`, `cardno` for the start hint.
- `Tools.getLastFour` becomes `CommonUtils.lastFourOrSelf`, and `Tools.showNotify(msg)` becomes `CommonUtils.showNotify(msg)`.
- `ActivityUtils.addActivity` and `ActivityUtils.finishSingleActivityByClass` become `ActivityStack.addActivity` and `ActivityStack.finishActivity`.

I still need to look at the new implementations to confirm three things:
- `lastFourOrSelf` matches the old truncation for numbers shorter than four digits.
- `finishActivity(Class)` is harmless when no such activity is on the stack.
- `HintDialog` lays out a bold, left-aligned title the way the old dialog did.

The bean type changes from `ConfirmBean` to `CardConfirmBean`, but the extra key stays "confirmBean". The cast on `getSerializableExtra` will throw if any caller still puts the old type. So whatever launches this screen, probably card choice, needs checking to make sure it sends `CardConfirmBean`. Its getters (`getPlanName`, `getCardNo`, `getDetails`) must also exist with the same meaning.

Some edge cases stay exactly as they are, and I am not changing them here. `confirmbean` is null-checked in `initViews`, but it is used unchecked in the positive button of the start dialog. The bank short name comes only from the first detail entry.

The navigation side effects are the real contract, and a test should pin them down:
- On `confirmPlanSuccess`, the screen starts `UITravelPlanConsume` with the "detailBean" extra. It then closes `UIChooseCityPlan`, `UIPlanChoose` and `UICardChoose`, and finishes itself.
- On the no-plan dialog's confirm, it starts `UIChooseCityPlan`, closes only `UICardChoose` and `UIPlanChoose`, and finishes itself.

I'd also check a few smaller things:
- the title is set from the plan name;
- the card number collapses to its last four digits, or to an empty string when missing;
- the start-hint dialog text is built with the bank name and those four digits.